Three behaviours of the message builder and parser have no test protecting them, and any of them may be wrong today. First, a GFEP PPS query where every requested attribute is switched off should still produce a well-formed "DISP PPS ACNTINFO:" command with no ATTR clause. Second, non-ASCII text must pass through unchanged, both into a built command and out of a UTF-8 XML message read by xpath. Third, a build that fails must leave the builder with no message, not the one from the previous build. Callers rely on all three, so each needs a test that pins it down.

The test class already covers the main GFEP commands through `buildsGfepCommands`. It builds each one and hands the result to `assertGfep` with a command prefix and an expected body. The plain `TestGFEP` query expects `ATTR=(FRAUDLOCK&BALANCE|BALANCE&FRAUDLOCK)`, so the attribute order is probably allowed to vary. Nothing checks what happens when the attribute map from `getQueryPPSSubBodyAttr` holds only false entries. Here the builder probably either leaves out the clause or emits an empty `ATTR=()`, and only the first is what a GFEP peer should receive.

I am pinning this with a small subclass of `TestGFEP` that overrides `getQueryPPSSubBodyAttr` with a single-entry map setting `BALANCE` to false. The expected body is the MSISDN followed by a trailing comma and nothing after it. So the MSISDN parameter stays, and no attribute text appears once every flag is off. I subclass the existing fixture, not a fresh `IGFEP` implementation, so the rest of the query body stays the same as the passing case. Only the attribute map differs. I add this assertion to the existing method because it is the same family of checks.

For character handling I override `getManualRechargeBody` on an anonymous `ManualRecharge` so that it returns only `SERIALNO` with a value starting with "\u00e9". This removes the MSISDN from the body, so the whole built string can be compared exactly as "CHGTRIG CHRG ACNT:SERIALNO=\u00e91". That is stricter than the prefix-and-body form. It catches a stray separator as well as a mangled character. On the read side I parse a document that declares UTF-8 and holds the same text in a `res` element. Then I read `//res` through `getXpathTranslator().translateXpathToString`. If the parser or xpath path goes through a platform-default charset somewhere, the accented character probably fails to match here. Exactly where that conversion happens still needs a look in the builder and parser.

The third case concerns builder state. `EquinoxMessageBuilder.newInstance()` is given a `TestHttpXml` and builds once, which should succeed. It is then given null and built again. After that second, failing build, `getMessage()` must return null. If the builder only assigns its result on success, the first message stays behind. A caller that ignores the failure would then send the stale message. The fix in the builder is probably to clear the held message before each attempt. The test states only the outcome, not how it is reached.

The related tests in the other test classes cover separate areas: group views passed back, list lengths, and empty elements. None of them touches these three behaviours. The new imports are `Collections` for the single-entry maps and `EGFEP_QueryPPSAttrRequest` for the attribute key. No fixture beyond the two small overrides is needed.